Throughout the security-access code and the server cache manager, the Server argument and local variables are named with the single letter `s`. In methods that also take a View `v`, a `cmd`, and several int ids, the one-letter name makes signatures and call lines harder to scan, and it is easy to confuse with other short names. I'd like every such parameter and local to be spelled out as `server`, consistently across both files. Behavior, wire format, and caching must stay exactly as they are. This is a readability cleanup only.

Today the SecurityAccess helpers take a `Server s` almost everywhere. That includes the ACEManager constructor and its static readACL and toRaw, the CmdACL constructor, ACLKind, the public accessTest family, getServerACL/setServerACL, and the container, container-level, object and item ACL getters. The two component access tests also declare a local `Server s = type.getServer()`. In Server_CacheManager the same letter shows up in getGroupCache, getGroupAccountCache, getUserCache, getUserAccountCache, the Group_Cache and User_Cache constructors, and the loop variable in the tenant-scoped discardComponentSettings pass. Nothing is broken. The reason to change it is readability: objectAccessTest, for example, chains `s.getComponentID(...)` inside a `new CmdACL(s, v, ...)`, and a spelled-out name reads far better there.

My plan is a pure rename of `s` to `server` in each of these spots, with every use inside the method body updated too. The other option would be to rename only the public signatures and leave the locals and private constructors alone. That would leave the file half-converted, and the point is consistency, so I'll rename all of them. I am leaving the fields alone. `m_server` is already descriptive. `m_s` in ACLKind is terse, but it is referenced from every anonymous subclass in getServerACL, getContainerACL, getContainerLevelACL, getObjectACL and getItemACL. Renaming it would widen the change across those bodies for little gain, so it stays as is.

Two things need care. First, the anonymous ACLKind subclasses are built with `new ACLKind(server)` and their methods only touch `m_s`, so after the rename nothing inside them refers to the parameter by name. The exception is getServerACL, which passes the parameter to `getOne(bFetch, ...)`. That argument has to become `server`, and the `final` modifiers on these parameters stay so capture rules are unchanged. Second, I need to make sure no method in scope already has a local or field called `server` that the renamed parameter would shadow or clash with. CmdACL and ACEManager assign into `m_server`, so there is no collision, but the compiler will confirm the rest. In setServerACL all six references to the server (in the drop and set commands, the two toRaw calls, and the cache update) have to change together so none is left pointing at a name that no longer exists.

In Server_CacheManager, the Group_Cache and User_Cache constructors accept the server argument but never use it. They only call super with cacheMgr and a type or metaData. I'll rename the parameter and keep it unused rather than removing it. Dropping it would change constructor signatures and every caller, which is outside this cleanup. The tenant loop keeps its null check and its `getLoggedInUserTenantID() == event.getTenantID()` comparison exactly as they are, with only the variable renamed.

Since parameter names are not part of Java's binary signature, callers in other files need no edits. Javadoc or comments that mention `s` by name probably need a quick check. The comments I'm touching refer to the view-session argument and the GUID, not the variable, so they stay.

For testing, the existing behavior is the specification. A successful build is the main check. Beyond that, the ACL tests should be rerun to confirm nothing moved. Specifically: the server-level test still sends view-session 0, objectAccessTest still routes to the project component ID, componentLevelAccessTest still skips getFolderGUID, and setServerACL still drops on null but sets on an empty array, with the cache recording existence as `access != null`.